Offering an item at the trader works only by luck. The trade check compares the offered item against one random member of the "wants" tag each time, so a wanted item such as an empty or water bottle is often refused. Every item in the tag should be accepted on every offer, and the menu test should prove this.

Today TradeProcedure takes the item in slot 0 and checks it for identity against a single random element drawn from the minecraft:wants tag, falling back to air. With more than one wanted item, any offer has only a chance of matching, so trades fail at random. The menu test hides this: it offers one EMPTY_BOTTLE once, which can pass or fail depending on the draw. The proper fix is a tag membership check on the stack (m_204117_ with the same tag key) in place of sampling. Keeping the random draw and trying again would still be nondeterministic, so I rule that out.

In MenusTest I want the trade path run many times: 20 offers, alternating WATER_BOTTLE and EMPTY_BOTTLE. Each offer must empty slot 0 and leave the bill item in slot 1. The existing check that the bill count ends between 1 and 4 stays as it is. I should look at whether the wants tag data actually lists both bottles, and whether 20 offers can ever push the stack past that bound.